The "more apps" screen sets up its web view with its own copy of the setup the web page fragments use: JavaScript on, links kept inside the view, then the URL loaded. If one copy changes, the screens drift apart. Both should share one setup so they keep behaving the same.

MoreApp_View inflates the web_page layout, finds R.id.web_view, enables JavaScript, installs a plain WebViewClient so followed links stay in the view, and loads the more_apps_url string. The abstract WebPage fragment's onCreateView does the same three steps on a WebView inflated from that same layout, using its url(). The duplication is the whole problem. If someone later adjusts settings in one place, the activity and the fragments quietly start acting differently.

I can't make the activity reuse the fragment's instance method, because WebPage is an abstract Fragment. Turning the activity into a host for a WebPage subclass would mean fragment transactions just to show one page. A public static helper in WebPage is simpler. It takes a WebView and a URL, applies the settings, loads the URL and returns the view. onCreateView calls it with url(), and MoreApp_View calls it with the view it finds. Then the WebViewClient import goes away in the activity. A test should check that both paths end with JavaScript enabled, a WebViewClient set, and the expected URL loaded.